The dispatch info screen test only covers the trailer that arrives with the chosen tractor. It never checks that a dispatcher can swap in a different trailer, or that the submitted vehicle ids and the backLicense field then follow that choice. A wrong trailer on a waybill is a real dispatch error, so this override needs to be pinned down.

Today the test picks tractor 湘A88321, delivers it back to the info screen, and checks that 湘A3321挂 and the two crew names appear. At submit it expects vehicleIds "303,304" and dispatchOrder.backLicense "304". So 304 is probably the trailer paired with that tractor. Nothing tests the case where the user changes the trailer by hand. I'll extend the flow right after the pairing assertion, so the default stays checked first. The test clicks backLicense_ll, follows into the picker, selects row 湘A6789挂 through its radioButton, and delivers back with the same Screens.row and Screens.deliver helpers used for the tractor. That keeps the pattern consistent and needs no new helper.

The assertions then pin two things. vehicleIds becomes "303,302": the tractor id stays first, and the trailer is replaced rather than added, so no "303,304,302". backLicense in the form map becomes "302". Driving type, driver, guard and driver2 keep their current expectations. I still need to confirm that 302 is the fixture id for 湘A6789挂. The sort expectation changes in the work-list test belong with this batch but are separate from this flow.